In the GL view, key presses and key releases are handled by two near-identical methods. Each one repeats the volume-key exclusion and the queueing of a runnable onto the GL thread. I want that duplication gone so the two paths can't drift apart. Behaviour must not change: volume up/down stay with the system, and every other key still reaches the renderer's down or up handler.

Right now KeyDown and KeyUp each call the static helper IsSystemKey and return false for volume up or down. Otherwise each queues a Runnable through queueEvent that calls m_renderer.onKeyDown or m_renderer.onKeyUp with the captured key_code, then returns true. The only real difference between them is which renderer method gets called. If someone later changes the filter or adds logging in one method and not the other, the press and release handling will silently disagree.

I'll merge both into a single private method that takes the key code and a final boolean saying down or up. It keeps the volume check and returns false for those keys. It queues one Runnable that branches on the flag. The volume check can move into this method, so the separate static helper is no longer needed. KeyDown and KeyUp become thin forwarders with the same public signatures and return values, so their callers should not need to change. A test should check that volume keys return false and queue nothing, and that any other key returns true. It should also check that the key ends up in onKeyDown or onKeyUp according to the flag.